The file playback screen cannot drive its horizontal bottom control bar. It needs to hand the bar its presenter, push position and length updates, set the play state, reset the bar and set the time range. Today those calls are missing or private, so the bar cannot follow the file being played.

The horizontal file control bar already does all of this internally. setPlayController takes the presenter, setCurrentTime moves the progress, setPlaying flips the play state, resetProgress clears it, and setTimeRange sets the seek bar maximum and the start and end labels. The problem is that setTimeRange is private, and the other methods use names that the file screen's callbacks do not use. The fragment side is being reworked so that play-window events feed hooks such as updateProgress(window, current, duration) and updatePlayState. The bar has to answer to the calls that screen makes.

I will not rename or duplicate the existing logic, because other callers probably still use the current names. Instead I will make setTimeRange public and add thin forwarding methods: setPresenter with a LivePreviewPresenter2, updateProgress(currentTime, total) documented as seconds, setPlayState, and reset. Each one simply delegates. The concrete file fragment still needs a look to confirm it calls these methods. A test should check that each new method has the same effect as the method it wraps, for example that updateProgress gives the same result as setCurrentTime.